The ApprovalTenantGateway interface declares its Boolean queries with an unclear type, c_2, imported from the RxJava package. This makes the contract hard to read and to implement. These queries should be declared as ordinary RxJava Maybe results so callers know a value may be absent.

Right now isApprovalPending, updateAccountSync, isApprovalEnabled and checkApprovalStatus all return c_2<Boolean>, imported from io.reactivex. The implementing navigator returns c_2.d() whenever its provider is null. Its own doc comment calls that case the one where "the provider is null", so that call behaves like an empty Maybe. The completion-only methods already use Completable. Changing the four query return types to Maybe<Boolean> states the real semantics, which are zero or one result. I don't use Single, because an absent provider has to be able to yield nothing. I don't use Observable either, because there is never more than one value.

Every implementation has to follow. QuadaRexNavigator switches to Maybe.empty(), and its Completable.j calls become Completable.fromAction. The presenters and providers it delegates to, such as checkApprovalPending and updateAccountSyncAfterLogin, probably also need Maybe signatures; I still need to check them. A test should pin down that each query completes empty, without emitting or erroring, when its provider is null.